A feature banner with exactly three covers misbehaves when it is paged. Moving to a neighbouring page, forward or back, can leave the page showing no cover at all, because a view that is still on screen gets taken away. Banners of any size should always show the cover for the current page. The fix must also keep working for one and two covers, which already behave.

`FeaturePagerAdapter` builds one view per item and reuses it for every position that maps to it. Only when there are fewer than three items does it build more views than items. So three items get three views. The old comment assumes three views are enough to keep neighbours apart. They are not. The pager adds the page coming into reach before it removes the one going out of reach. With three views, the incoming and outgoing positions land on the same view, and the removal detaches the view that was just shown. The real minimum is four views.

I can't just raise the threshold to "fewer than four items gives four views". The view for a position is probably picked by position modulo the view count, while its item is index modulo `items.size()`. Those only agree when the view count is a multiple of the item count. So I'll build `items.size() * ((items.size() + 3) / items.size())` views: the smallest multiple of the item count that is at least four. That gives 4 for one item, 4 for two, 6 for three, and the item count itself from four upward. The comments on the field and the loop need rewording to match.

The existing test uses two covers, which already worked. I'll change it to three covers and step through pages 1, 2, 3, 2, 1, so both directions are covered. At each page it should find exactly one view with the title of item `page % 3`. Deriving the expected title from the requested page, rather than from `getCurrentItem()`, pins the mapping down independently of the pager.